The row layout calls its weight clamp through an opaque helper, F2.m_2.z, whose meaning is not obvious from the name. Other screens are moving to the standard Kotlin range and collection functions, and this file should do the same so it is easier to read and consistent.

The badge row builds a LayoutWeightElement from F2.m_2.z(1.0F, Float.MAX_VALUE), with fill set to true. The nearby comment talks about the weight being clamped from 1.0 up to Float.MAX_VALUE. In every sibling screen, the same call shape now resolves to RangesKt.coerceAtMost. I take the helper to be that upper-bound coercion, which caps a value at its maximum without raising it. So I call kotlin.ranges.RangesKt.coerceAtMost directly and add the import, following the other screens. A lower-bound clamp is not needed here: the input is the literal 1.0F, which already sits below the cap, so it passes through unchanged whichever reading is right.

The weight must stay 1.0 and fill must stay true. That way the column still takes the width left after the badge and the spacer. A layout test should check that the column keeps that remaining width. I also need to check whether the F2 import is still used anywhere else in this file before I drop it.